Restoring the routes list after the activity or fragment is recreated does not work. The route list and the selected position are lost, and restoring can crash when no list was saved. After recreation, the routes list should come back as it was, including the selected item.

Right now saveInstanceState writes only the items, as JSON under "Item_LIST". restoreInstanceState reads back both "Item_LIST" and "RV_POSITION_QUIZ", but nothing ever writes the second key. So selectedPosition comes back as whatever Gson returns for a missing string, probably null. Worse, restoreInstanceState returns null instead of the restored state. The caller probably treats null as "nothing to restore" and throws away the values it just read. Also, when collection is null, new ArrayList<>(collection) throws.

I'll serialize selectedPosition under the same "RV_POSITION_QUIZ" key the restore side already uses. Renaming that key would mean changing both sides for no gain. The method will return this, and items becomes null when no list was stored, instead of crashing. A test should round-trip a bundle with items and a position and check both survive. It should also restore from a bundle with no entry under "Item_LIST" and check it does not throw. I still need to check that callers of items and selectedPosition handle null.